The binding adapters for the social media embed card and the follow-source button no longer compile. The news-details model now exposes its embedded social card under a differently cased name, and the follow button's state has to be set through its setter. Both adapters should build and behave as before.

Right now `setContent` reads `newsDetails.socialMediaEmbeddedCard`. The data model probably exposes that field as `SocialMediaEmbeddedCard`, with a capital S, so the lowercase access no longer resolves. I'll read the capitalized name and keep the same logic: return early when the value is null or blank. Renaming the model field back would touch every other reader of it, and the layouts are probably wired against the model as it stands now. Why the field has that casing is unclear, and it's worth checking that no other Kotlin callers still use the lowercase form.

In `setFollowState`, assigning to `buttonState` as a property probably fails because `FollowSourceButton` offers a `setButtonState` method rather than a Kotlin-visible property. I'll call the setter with the same `when` mapping: true gives `FollowButtonStats.Followed`, anything else gives `NotFollowed`. A test should check both mappings and confirm that a blank or null card leaves the view untouched.